In NativeExpressDialog, the comments in both ad-loading paths, interaction express and native express, are prefixed with "step3:" and "step4:". Those labels count steps from a sequence that this class does not follow, so readers look for a step 1 and step 2 that aren't there. The comments should just describe what each block does, with no behaviour change.

Both loading methods in NativeExpressDialog do the same thing. They store the listener, check that mAdClient is non-null, build an AdSlot with mCode, deep-link support and a 640×320 accepted image size, and then call either loadInteractionExpressAd or loadNativeExpressAd with a new AdListener. Above the builder and above the load call sit comments numbered "step3:" and "step4:". Within this class those numbers don't line up with anything, so they point readers to steps that don't exist here. That is misleading.

I'll drop the numeric prefixes and keep the descriptive Chinese text, in both methods, so the two paths stay consistent. I could renumber the steps instead, but there's no natural step 1 or 2 to attach, so removing the numbers is cleaner. Nothing executable changes: the builder arguments, the load calls and the log statements stay exactly as they are, so no test is needed. I should still grep the rest of the class for any other stray "step" labels.